The seckill model no longer fits how the shared Retrofit helper exposes its default API service, and the same is true across many other models and call sites. Make the seckill time list and home handpick requests use the helper's current access so the project builds again, without changing what either request sends or returns.

Today both methods of SeckillModel call RetrofitHelper.getService() with no type argument. querySeckillTimeList returns the service Observable as it is, and getHomeHandpick always passes null. The helper's default service is probably now a Kotlin property, so this getter-style call should become property access, RetrofitHelper.service. I will still confirm the helper's declaration. The typed getService<Api>() form is also available, and HomeHandpickModel still uses it. I prefer the property because it matches LoginUtils, TaskModel, ZeroPurchaseModel and the other models being updated alongside this one.

The null argument to getHomeHandpick stays. HomeHandpickModel now passes null explicitly, which suggests the parameter probably no longer has a default, so this caller already fits. Nothing else in the model changes, and there is no mapping or caching to preserve. A check should cover two things: the model compiles against the helper, and both methods still return the service Observable, with getHomeHandpick receiving null.